When the main screen is recreated, for example after rotation or after the process is killed and restored, the WebView does not get back its saved state. The restore code in MainActivity never runs, so the page history and the page the user was on are lost. Recreation should bring back the WebView as it was, without the user having to reload.

MainActivity overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle). The framework only calls that form for activities set to persist across reboots. A normal recreation calls the one-argument onRestoreInstanceState(Bundle). As a result, the body never runs. That body checks savedInstanceState for null, then reads webViewHolderLazy$delegate, which creates the WebView if needed, and restores it. I'll switch the override to the one-argument signature and keep the body unchanged. I could instead restore in onCreate from its savedInstanceState. But the body relies on touching the lazy holder at this point, and moving it could change when the WebView is created. I won't add a second override for the two-argument form either, because the framework's default probably forwards it to the one-argument method. PersistableBundle may then be unused in this file, so its import needs a look.

While I'm in the file, I'll move the ViewSupplier import in with the other app.proxy imports. I'll also reword the compare-and-set comment in the lifecycleScope loop to say that the winner "registers the scope", since it calls lifecycleScope.register(). Neither touches behaviour.

A test should recreate the activity through the Robolectric controller after a page has loaded. It should check that the WebView holder exists and that its state came back. A null bundle should still skip the restore.